The deferred scroll tasks no longer build against the current adapter and view-binding names. Scrolling the EvroTix list to the current week and scrolling the BraraVik fragment's scroll view to the end of its content need to work again. They should target the same scroll view the touch listener posts on.

TaskRunnable runs target-specific actions by id. In cases 3 and 5 it scrolls `primaryList` (through the unclearly named `l0`) to `adapter.scrollPosition()`, for EvroTixActivity and EvroTixFragment. The adapter's way of finding the current week is probably exposed as `findCurrentWeekIndex()` now, so both call sites should use it. Case 10 casts `binding.overlayView` to NestedScrollView. However, WorkoutTouchListener posts this same runnable on `binding.sectionA` 200 ms after finger lift. Case 10 should read `sectionA` too, so the view that is posted on is the view that gets scrolled. I am renaming the references rather than adding aliases on the adapter or binding. The surrounding code is already moving to the current binding names, for example in PostedAction and ScrollSyncListener.

The `binding!!` in case 5 still throws if the fragment's view is gone when the task runs; the existing comment already notes that, and I am not changing it here. The scroll in case 10 still targets the bottom of the first child.

A test should post ids 3 and 5 and check that the list lands on the current week's index. For id 10, it should check that `sectionA` ends up scrolled to the bottom of its first child.